The update test in UpdateAppsServiceTest checks the install intent by reading the bytes of whatever file its data URI points at and comparing them to a fixed string. It should instead confirm that the installer is pointed at the APK the job saved to external storage, and that the file is actually there.

Right now the test waits for an install intent, checks that its type is "application/vnd.android.package-archive", and then opens the path from install[0].getData() and expects the contents to be exactly "update /apk/daiweina1.0.1.apk". That ties the test to the fake server's response body. It says nothing about where the file lands or whether the installer gets the right location. What matters to users is that the installer receives the file the job downloaded.

I'll build the expected file as "daiweina.apk" under Environment.getExternalStorageDirectory(). Then I'll assert that the intent data equals Uri.fromFile on that file and that apk.isFile() holds. I'm keeping the MIME type check as it is. I'll need imports for Uri and assertTrue. Files and File are probably still used elsewhere in the test file, so I should check before removing those imports.